Several UI tests drive screens by calling performClick() directly on views: goal details arrows, make-public toggle, pledge confirm, dialog buttons, tabs and search buttons. Some of these views probably couldn't actually be tapped by a user, because they are hidden, disabled or covered. A bare click still fires the handler, so such a test can pass while the screen is broken for real users. The wanted outcome is that every test interaction goes through the same tap path already used elsewhere in these suites. Then a test only passes when a real user could make the same tap.

In this test class the goal details flow mixes two styles. Tapping "Know more" goes through the shared tap(...) helper from the test base. The left arrow, the make-public icon, the personal pledge label and the pledge activity's confirm button are clicked with View.performClick(). performClick() invokes the listener no matter what state the view is in, so it checks less than a user would experience. I haven't confirmed exactly what tap checks; I should look at its body before relying on it. Presumably it asserts the view is shown and clickable, and maybe lets the main looper settle afterwards.

The fix is to route each of these interactions through tap. I considered adding visibility assertions next to each performClick, but that would repeat the helper's logic in many places. Using the one helper keeps the rule in a single spot. The same swap is needed across the other suites that still call performClick: health sources, team screens, push routing, leaderboard, log activity and marathon. One edge case is the pledge confirm button, which lives in a separately built TinCupPledgeActivity rather than the dashboard. tap must work on any View regardless of which activity owns it. The same goes for dialog buttons reached through ShadowDialog.

The existing waitUntil calls should stay as they are. If tap already idles the looper, they become partly redundant but harmless. The test assertions keep their meaning: yesterday's date appears after the left arrow, progress reaches 67, IsGamePublic becomes "1", and the pledge amount shows "$5". If any of these tests now fails, that points to a view a real user couldn't have tapped, and the screen needs fixing rather than the test.